When the exam detail request fails with an auth error, the app logs the user out and opens the login screen, but the loading dialog stays up over it. Rotating or leaving the screen while a request is in flight can also leave the dialog behind or crash when the response comes back. The loading dialog should never outlive the request or the screen.

Right now the progress dialog is kept in the `dialog` field. `showDialog(true)` shows it and `showDialog(false)` dismisses it. In the Volley error listener, the `AuthFailureError` branch calls `Credentials.logout` and starts `LoginActivity` without ever calling `showDialog(false)`, so the spinner stays attached to this window. If the activity is destroyed, for example on rotation, while the dialog is showing, the window leaks. A response that arrives later then tries to dismiss a dialog whose window is already gone. I'll dismiss the dialog in the auth branch before logging out. I'll also override `onDestroy` to dismiss any dialog that is still held, with a null check because `dialog` stays null until the first `showDialog(true)`. I'm choosing `onDestroy` over cancelling the request, although Volley would not deliver the late callback for a cancelled request.

The other exam and practice activities appear to have the same pattern. The countdown screens also need their timer stopped in `onDestroy`, so I'll apply the same fix there. A test should check that no dialog is showing after an auth failure, and that destroying the activity mid-request leaks nothing and does not crash when the response arrives late.